The book shelf manager still reads and writes book model fields by their old names (`gid`, `coverUrl`, `progress`). The rest of the novel module now uses `gId`, `url` and `readProgress`, including the DAO insert path and the other shelf manager. The two sides no longer agree, so this class falls out of step with the model it feeds.

It should use the current field names everywhere. A book added to the shelf, restored from cloud data or opened online must keep its gid, cover image and reading progress exactly as before.

This class builds `BookInfo` objects in several places and reads them in others. The bookshelf upload list encodes each book's gid through `BookIdCodec.encode`. The download-intent import fills in gid, title, cover, position and progress. `addBookToShelf` and the insert-if-absent path derive a "pirated" or "legal" tag from the gid and store it through `NovelPrefs.putBookType`. The cloud/hijack conversion fills a `BookInfo` from an incoming record. The notice-opening path builds `book2` to hand to `openOnlineBook`. `openOnlineBook` and the local-file branch read the gid and cover back out. All of these use `gid`, `coverUrl` and `progress` on `BookInfo`, and `gid` on `BaseBookInfo` in the download-item loop.

The model side has moved on. `InsertBookTask` now writes `bookInfo.gId`, `bookInfo.url` and `bookInfo.readProgress` into the `gid`, `bookcoverurl` and `viewprogress` columns. `SearchBoxDownloadDao` and the other shelf manager read `gId` and `url` on `BaseBookInfo`. So the fields this class uses are probably gone or stale. Either way, the cover and progress this class sets would not be the values that reach the database. The fix is to rename every access here to match: `gid` to `gId`, `coverUrl` to `url`, `progress` to `readProgress`.

I am keeping the change to a pure rename rather than adding accessors or a compatibility alias on the model. The other callers already use the direct field names, and a second name for the same data would let the two drift apart again. The local variable `coverUrl` in `openOnlineBook` can keep its name. It still means the cover image, even though it now comes from `book.url`.

There is one thing to be careful about. In the hijack branch, `info.coverUrl` belongs to the incoming record, not to `BookInfo`, so only the left-hand side changes to `book.url`. The same applies to `info.bookId`, `info.title` and the other source fields. The `extraJson` branch still takes the cover from the "image" key via `optString`, which gives an empty string when the key is missing. That behaviour stays as it is. The gid-keyed hijack id lookup uses `String.valueOf(book.gId)`. It must keep producing the same decimal string, or cached ids will stop matching. The comparison in the download-item loop must compare against `bookItem.gId`, or no item will ever match the gid.

Other classes that touch `BookInfo` or `BaseBookInfo` with the old names need the same treatment. `NotificationIdUtils` and the DAO are already being adjusted alongside this. I still need to check for remaining `gid`, `coverUrl`, `progress` or `novelName` references across the module before this builds cleanly.

For a test, I would add a book through the download-intent path with a known gid, image URL and progress, then read back the stored row. `bookcoverurl` should hold the image URL, `viewprogress` the progress, and the gid column the parsed gid. The book-type preference should be keyed by that gid. A second test should open a book from a notice and check that `openOnlineBook` receives the cover URL and gid it was built with. It should also check that `isBookDownloaded` is queried with that same gid, so that type 1 or 2 is chosen correctly.